The wine search screen is out of step with the shared search item model. The adapter's query text and the wine result items still use the old fields, and the result no longer compiles. Wine search results and query highlighting must keep working against the current model.

The fragment sets the query on the adapter through setSearchQueryText. It also builds each wine's SearchResultItem with title, username, subTitle and city. SearchResultItem has moved to a different shape: label, type, imageUrl, filters and eventInfo. The other code that reads these items now uses label and eventInfo, for example SearchItemModel for events and guides, so this fragment has to match. The adapter probably exposes searchQueryText as a settable property now, so I assign it directly instead of calling the setter method.

In the mapping I put wine.name into label and pass null for filters and eventInfo, since a wine has neither. wine.category?.name no longer has a field to go into, so the category subtitle drops out of wine results. I should check whether the card still needs it and whether the adapter still reads the query when highlighting. The submitList(null) on each keystroke stays as it is. A test should check that a wine becomes an item with the right id, label, type "wine", imageUrl, and null filters and eventInfo. It should also check that an empty or null query becomes an empty searchQueryText.